The main window still types its application reference as the event bus. It uses that type for its stored field, its getter, its constructor and layout-builder parameters, and its register/unregister calls in setVisible. The rest of the codebase now treats the application object as the central type. This window should do the same, so that callers of getApp() get the application type and the window keeps subscribing and unsubscribing correctly when it is shown and hidden.

Right now MainWindow4 holds an `EventBus app` field and hands it out through getApp(). It accepts an EventBus in its constructor and in buildLayout. In setVisible it registers itself with EventBus.getInstance() when it becomes visible and unregisters when it is hidden. The sibling window, the component factory helpers and the view menu action are all moving to Application. If MainWindow4 keeps EventBus in its signatures, code that passes an Application in or expects one back from getApp() will no longer line up.

I want a straight type swap with no behavior change. The field, the getter's return type, the constructor parameter and buildLayout's parameter all become Application. The setVisible calls go through Application.getInstance(). I'm not adding an adapter or keeping EventBus overloads alongside. Everything else is converting in the same pass, so a dual API would only linger. One thing to check: Application.getInstance() must still offer register and unregister with the same semantics. MainWindow5 uses getGlobal().addListener rather than getInstance().register, so the two windows subscribe through different calls. That split was already there before, and I'll keep each window as it is. I also need to look at the other places that construct MainWindow4 or call its getApp(), and adjust them to pass or receive Application.

A test should build the window with an Application and check that getApp() returns that same instance. It should also check that setVisible(true) followed by setVisible(false) leaves the window registered and then unregistered on the application instance.